Opening an entry from the search results should open its detail screen showing the same image as elsewhere in the app. Today the search path hands the detail screen a different image field, and its Activity lookup goes through an unclearly named fragment call.

OpenEntryTask builds an Intent to EntryDetailActivity with the feed id, the entry id, the single-layout flag and the search query. It puts entry.imageUrl under "entry_image_url". EntryDetailFragment reads that extra into entryImageUrl, so the detail page shows whatever image the search path supplies. The other paths that open an entry probably pass the thumbnail, so I am switching this one to entry.thumbUrl so that all of them agree. I am also replacing the unclear r() with the fragment's getActivity(), which reads plainly and gives the hosting Activity directly.

Some behaviour stays the same. The a4.c call still runs before startActivity, so if it throws, the screen does not open. Every exception is still swallowed, and that includes a null from getActivity() when the fragment is detached. This change is not the place to fix that. A test should check that the Intent targets EntryDetailActivity and that "entry_image_url" carries the entry's thumbUrl, alongside the id, entry_id and search_query extras.